The ranking screen calls the shared basic dialog with its own parameter names (positiveAction, negativeAction, isCancelable, showNoButton), and every other screen uses different ones. Its JS confirm and alert dialogs should use the same confirm, dismiss, cancel-button and cancelable options as the rest of the app.

Today `RankingListScreen` shows two `HTBasicDialog`s for WebView JS callbacks. The confirm dialog resolves `jsResult` with `confirm()` or `cancel()` and clears `jsConfirmDialogMessage` and `isShowJsConfirmDialog`. The alert dialog only confirms. Each screen in the app names these same options differently, so the dialog now takes one set: `onConfirm`, `onDismiss`, `showCancelButton` and `cancelable`. I'm moving this screen onto it, matching how the other screens map their old names.

For the confirm dialog, `positiveAction` becomes `onConfirm` and `negativeAction` becomes `onDismiss`. It keeps a cancel button and stays cancelable, and its state-clearing bodies don't change. The alert dialog sets `showNoButton = true` today but has no negative action, so it shows a button that does nothing. I'm giving it only `cancelable`, so it has just the confirm button, like the alerts on other screens. I still need to check how the dialog handles a back press or outside tap when no `onDismiss` is given, because the alert's `jsResult` would then never be resolved.

A test should pin down three things:
- Confirm calls `jsResult.confirm()` and hides the dialog.
- Dismiss calls `cancel()`.
- The alert shows a single button.